The paging handlers for the horizontal thumbnail menu, and a few callbacks in DeleteAlbumActivity, use names that don't describe what they hold. The scroll buttons store the scroll view's width in a variable named as if it were a LinearLayout menu. onItemClick uses the placeholder parameters arg0 to arg3. alertDel takes its dialog text as "tmpStr". The same mislabelled width variable is copied across several activities. The names should say what each value is, so later readers don't misread the paging code. Behaviour must not change.

In DeleteAlbumActivity the left and right scroll buttons read hsv_thumbnail_menu.getWidth() into width_linlMenu. They take getScrollX() as x and call smoothScrollTo with x minus or plus that width. So each click pages by one visible width of the HorizontalScrollView. The value is the scroll view's width, not a linear layout's, and the name suggests otherwise. The grid's item-click listener still carries the generic arg0 to arg3 and logs arg2. alertDel calls its second parameter tmpStr, though it is simply the text put into tv_dialogInput_title.

I'm renaming, not restructuring. width_linlMenu becomes width_hsvMenu, after the view it measures. The listener parameters become parent, view, position and id, matching AdapterView.OnItemClickListener, and the log line uses position. tmpStr becomes message. I could pull the shared paging logic into a helper in BasicActivity, since the same three lines repeat in many activities. But that would change structure across files, and I want this to stay a pure naming pass with no behavioural risk. The View arg0 parameters on the two onClick methods are left as they are.

The same width_linlMenu pattern appears in MovieActivity, VipNewsActivity, SettingActivity, ServiceActivity, RepairActivity and ThumbnailActivity, so I rename it there too for consistency. Other local names get the same treatment where they read oddly: Message, DirectoryBiz, musicDir, and a resultCode that is declared null and then set to "". Other callers of alertDel pass the argument by position, so renaming the parameter affects no call site. Because nothing semantic changes, a test only needs to pin down that paging still moves by exactly one visible width either way. Scrolling left from near the start should clamp at 0, and the dialog should still show the passed text as its title. A clean compile confirms no stale reference to an old name remains.